In the word detail pager adapter, the helpers that toggle a page's favourite state are named as if they dealt with a "delete" icon. They actually show or hide the favourite icon and switch the button label between "删除" and "添加". The misleading names make the add/remove favourite flow harder to read and easy to misuse. Please give these helpers names that match what they do, with no change in behaviour.

Right now `showDeleteIcon` makes `holder.favIcon` visible and sets `favButton` to "删除". `hideDeleteIcon` sets the icon to GONE and the label to "添加". Their own doc comment says they mark the page as favourited, so the icon in question is the favourite icon. The word "Delete" only comes from the button offering deletion, and that mixes up the state with the action. I'm renaming them to `showFavIcon` and `hideFavIcon` so they line up with the `favIcon` and `favButton` fields they touch. I'm not splitting the icon toggle from the label change into separate methods. The two always move together and the callers never need one without the other, so splitting would only add call sites.

Within this class the callers are `bindFavButtons`, which picks based on `word.isShengci()`, and the two branches of the fav button click handler. The removal branch hides the icon before calling `hideNote`, and the add branch shows it before `showNoteDialog`. I keep that order as it is. The methods are package-private, not private, so other classes in the package may call them. I still need to search the project for any other uses of the old names and update them, or the build will break. There is no change in behaviour, so the existing tests should be enough. If something is checked, it should be that toggling the favourite still flips the icon visibility and the button text as before.